In AISchoolListActivity, the dialog's "no" button uses a listener from a lone `clicks` package that sits outside the `app.clicks` package, where the activity's other click handling already lives. Click listeners should be consolidated under `app.clicks`, with the dialog still dismissing the same way.

In the dialog setup, the activity hides the `yes` ImageView and wires the `no` view to `DialogButtonListener(this, 3, dialog)`, imported from a top-level `clicks` package. The same file already imports `ViewClickRouter` from `app.clicks`, so listeners are split across two packages for no clear reason. The fix is to point the button at the listener that lives in `app.clicks`, `ActivityClickListener`. I keep the constructor arguments unchanged: the activity, the action code 3, and the dialog. That way the dispatch keyed on 3 probably still closes the dialog, as long as that class handles code 3 the way the old one did.

I still need to check that `ActivityClickListener` really accepts that (activity, int, dialog) signature and maps 3 to the same behaviour. Other activities that use `DialogButtonListener` will need the same swap before the old `clicks` class can go. A test should confirm that tapping `no` dismisses the dialog and that `yes` stays hidden.